When a picture upload finishes, the success handler can crash the app. This happens if the user has left the screen before the response arrives, or if the response or the local file copy fails. A failed or late upload should be dropped quietly instead. The app should not crash, and no bogus record should be stored.

Today the success callback in PictureUploadCallback parses picture_id from the response JSON. It then copies the file into owner.zipDir under pictureId + ".jpeg", writes a row through DatabaseManager, and finally calls owner.getActivity().runOnUiThread. Both catch blocks only print the stack trace and then fall through. A bad JSON response leaves pictureId unset, probably null, so the code builds a "null.jpeg" uid and stores a database row for a picture that was never identified. A failed copy still records an entry for a file that isn't there. Separately, the callback runs off the UI thread and may arrive after the fragment has detached. Then getActivity() returns null and the call throws a NullPointerException.

My fix is to return early from each catch, so no row is written after a failure. I also read the activity into a local Activity variable and post UploadSuccessRunnable only if that value is non-null. Reading it once avoids checking and then calling a second time, which could race. That means importing android.app.Activity. Tests should cover three cases: malformed JSON writes no row, a copy failure writes no row, and a detached owner finishes without throwing.